On the futures-bank screen, the bank balance tab never receives the user's bank list, so the bank balance query page lacks the bank information the two transfer tabs get. All three pages should get the bank list once it is available.

Right now the callback that handles loaded bank info pushes bankBodies into bankToFuturesView and futuresToBankView only, never into bankBalanceView. On top of that, initPages calls loadBankInfo as its first statement, before the page views are built and added to pageViews. If the bank info is delivered straight away, for example from a cache, the callback may run while those views are still null or not yet set up. So just adding a bankBalanceView.setBankInfo call to the else branch would not be enough, because the new call could hit a view that does not exist yet.

My fix has two parts. First, the callback also calls bankBalanceView.setBankInfo(bankBodies). Second, loadBankInfo moves to after the three views are created and added to pageViews, but still before the adapter is set. I am not guarding each call with a null check, because moving the call fixes the ordering in one place. I still need to check whether bankBalanceView actually has a setBankInfo method with the same signature as the transfer views, and what the branch before this else does (probably the empty or error case) to see whether bankBalanceView needs handling there too. A test should load bank info and assert that all three views receive the same list, including when loadBankInfo returns synchronously.